MerchantContentFragment does not build. It imports JsonUtils from the hk.beldelix package and calls JsonUtils.mergeJsonArrays to append each newly loaded page to the list it already holds, but the project provides that merge helper under a different utility class. The fragment should compile again, and the merchant content lists should keep working as before: a refresh replaces the data, and loading more appends the next page to the end.

The fragment has three request callbacks with the same paging logic. On refresh, dataArray2 is replaced by the fresh array. Otherwise the new page is merged onto dataArray2 through JsonUtils.mergeJsonArrays. After that, setRemoreable(true) keeps load-more on while dataArray2 is non-null and its length is below json.optInt("total"). The merge helper the project exposes lives in hk.beldelix.MiscUtils, not in a JsonUtils class, so the import and all three call sites fail to resolve. The smallest fix is to switch the import to MiscUtils and point the three calls at MiscUtils.mergeJsonArrays, with the same arguments. I could add a JsonUtils wrapper that forwards to MiscUtils, but that creates a second name for one helper. Pointing at the real class keeps the paging code untouched.

I still need to confirm that MiscUtils.mergeJsonArrays takes (JSONArray, JSONArray) and returns a JSONArray, as the assignments expect. The first-load case also matters: when dataArray2 is still null and isRefresh is false, the helper should return the new page rather than fail. A test should pin down that merging [a,b] with [c] gives [a,b,c] in order, and that a null existing array yields the new one. It should also show that a refresh followed by a load-more ends with refresh data plus the next page. Other classes that import JsonUtils probably need the same change.